The test comments in MainScreenTest, and in other test classes such as ConnectionsTest, begin with labels like "job 1:" or "Job 20:". These point to a numbering that nobody reading the tests can look up. The labels add nothing, and they go stale whenever the numbering changes. The comments should simply say what each test checks, starting with a capital letter, without the job prefix. The behavior under test stays exactly the same. This is a readability cleanup so each comment stands on its own.

Each test method in MainScreenTest has a one-line comment above its @Test annotation, except pauseAndResume, whose comment runs to two lines. Every one opens with a lowercase "job N:" tag and then gives a short summary of the scenario. Examples are "job 2: capture starts a broadcast…" and "job 7: flip, torch, pinch zoom…". Two tests share the "job 4" tag: the failing-connection retry test and the low-maxbw/HEVC warning test. That already shows the numbers do not map one-to-one onto tests. ConnectionsTest follows the same pattern with a capitalised "Job 19:" through "Job 25:", and "Job 20" and "Job 21" each appear more than once.

The problem is that these numbers refer to an external list of jobs that the code does not define. To a reader they are noise. They also suggest an ordering or coverage map that nobody keeps in sync. The descriptions after the colon are already complete sentences about what the test asserts, so the prefix can go without losing anything.

I could rename the test methods or rewrite the comments more fully. The method names are already descriptive, though, and the summaries are accurate, so I only strip the prefix and capitalise the first word. Examples are "Preview, six controls…", "Capture starts…" and "A refused connection…". The multi-line comment on pauseAndResume keeps its second line ("flip is hidden while paused") as is. Only its first line loses the tag and starts with "A long press…". I leave the wording otherwise untouched. That includes details like "every 3 s", which describe what the test asserts.

The same cleanup belongs in ConnectionsTest and probably in the other test classes that use the scheme. A search for "job " and "Job " in comments across the test sources should find the rest, and I'll check that none remain. Production code should not carry these tags, but the search will confirm that too.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged. Running it once is enough to confirm that no comment edit broke a line or an annotation.